Kotlin code such as ShieldCompanyActivity calls RecyclerUtils.toPosition(recyclerView, 0), but RecyclerUtils exists only as a Java-facing file-class name, so Kotlin cannot resolve it. RecyclerUtils.xxx(recyclerView) should work from Kotlin and Java alike and behave exactly like the matching RecyclerView extensions.

Right now the file is tagged @file:JvmName("RecyclerUtils"), so Java sees toPosition, toLast, isAtListEnd and closeDefaultAnim as static methods on RecyclerUtils. Kotlin never sees that facade name, so RecyclerUtils.toPosition(...) in a Kotlin activity does not compile. I could rewrite every Kotlin caller to use the extensions, but the call style is shared with Java, and keeping one form for both is simpler. So I'll add a real object RecyclerUtils whose @JvmStatic methods just forward to the extensions. The object and the file facade cannot both be the JVM class RecyclerUtils in the same package, so the JvmName annotation has to go.

After that, the facade class gets a default name, probably ending in Kt. Java code that used RecyclerUtils for these four functions keeps working through the object. Anything else declared earlier in the file and called from Java as RecyclerUtils.something would break, so I still need to check the rest of the file and its Java callers. A test should check that each forwarding method matches its extension. closeDefaultAnim should leave itemAnimator null, and isAtListEnd should return the same value as the extension.